The numeric digit limits on the grid setting editor only roughly work. The check looks at the text already in the field, not at the text the edit would produce, so a paste of several characters or a value set in code can get past the limit. On the shared editor in Grid Settings, opening one row and then another can show the wrong value, or none, because the first row's digit limits are still applied. Each row should show its own value, and typing should stop at exactly the configured integer and decimal digits.

Right now `filter` runs `mPattern` against `dest`, the content before the edit, and ignores `source`. To make that work as a limit, the constructor lowers every bound by one: `digits - 1` integer digits, `decimalDigits - 1` decimal digits. This only works when one character is typed at the end. A multi-character insert, a paste, or a `setText` is judged against the old text, so the new content is never checked. When the old text already breaks a tighter pattern left by another row, even a valid new value is rejected and replaced with "".

My fix is to build the text the edit would produce by replacing `dstart..dend` in `dest` with `source.subSequence(start, end)`, then match that. Since the whole result is now checked, the bounds can equal the real limits: `digits` and `decimalDigits`. The `digits < 1` case changes too. The old "(?)" only matched the empty existing text. Because the new character is now part of the result, I use ".?" so one first character is still allowed. The "||(\\.)?" alternatives stay, so an empty field and a lone dot still match. For a deletion the source is empty, so returning "" leaves the deletion as it is.

A stricter filter also checks `setText`. That matters in `GridConfigView.setValue`, where the editor is shared and may still carry the previous row's limits when the new row's value is loaded. There I'll clear `filters` around `setText` and then restore them, so values set in code are shown as they are. A test should open a row with different limits (vw1start), cancel, and open fw1start. It should check that the editor shows fw1start's current text, then type "60.05", confirm, and check that the row displays "60.05".